The rendering code walks the building, unit and effect pools with bare numbers: 60 buildings, 30 units and 15 effects. Each count is repeated in the underlay, building, placement-shading, unit sorting, shadow, unit, effect, minimap and power-menu loops. The same 60 also appears in the reward check in `HG`. If a pool's size ever changes, any loop that is missed will quietly skip slots or read past the end of the array. Every place that iterates these pools should take its bound from one definition per pool, and what is drawn today should not change.

Today, `WorldRenderer` hardcodes three slot counts. `drawBuildingUnderlays`, `drawBuildings`, the "farFromBuildings" shading scan, the minimap building dots and the power-menu search all loop to 60 over `GameView.buildings`. `sortUnits` allocates `drawOrder = new int[30]`, fills it with an identity order over 30 entries and bubble-sorts from `k = 1` to below 30. `drawUnitShadows`, `drawUnits` and the minimap unit dots also loop to 30. `drawEffects` loops to 15. Nothing ties these literals to the arrays they index. Changing a pool means finding every literal by hand, and a 60 or a 30 that means something else is easy to confuse with a slot count.

The fix is to take each bound from a named per-pool constant on `GameView`: `BUILDING_SLOTS`, `UNIT_SLOTS` and `EFFECT_SLOTS`. Those constants need to be defined there with the current values of 60, 30 and 15, so behaviour stays identical. I still need to check how the `GameView` arrays themselves are allocated. Ideally they use the same constants, so storage and iteration cannot drift apart.

I could use `GameView.buildings.length` and friends instead. That would also follow the arrays, but `drawOrder` is a separate array, lazily created in `sortUnits`. It has to match the unit pool's size before anything is sorted, and a shared constant expresses that directly. A constant also reads the same in the rendering code and in `HG`, whose reward loop over buildings has the same hardcoded 60 and should change at the same time. I'll search the rest of the project for other 60/30/15 loops over these pools. That step needs care: I should not blindly replace every occurrence of those numbers.

The main edge case is exactly that confusion. In `drawBuildings`, `HG.inRange(currentRow, 0, 64)` is a row range, not a slot count, so it stays as it is. The same goes for the tile-distance checks and screen-size arithmetic near these loops. `drawOrder` deserves another look. It is built once and then reused, and its entries index `GameView.units`. If the two sizes ever differed, `drawUnits` and `drawUnitShadows` would either miss units or hit stale indices. Sizing it with `UNIT_SLOTS` ties its length to the loop bounds. Whether it also matches the units array depends on how `GameView` allocates that array, which I'll confirm. The comments in `sortUnits` and `drawEffects` still mention "30 unit slots" and "15 effect slots". They remain accurate while the values are unchanged. I may reword them to refer to the pool sizes so they don't go stale later.

Inside the loops, the checks on empty slots stay as they are. Buildings are skipped when `[5] < 0`. Units are filtered by type and flag bits. Effects are skipped when sprite `[1]` is -1 or 92. Only the upper bound changes, so the set of slots visited is the same as before for the current sizes.

A test should pin down that each constant equals the length of its `GameView` array, and that `drawOrder` ends up as long as the unit pool, forming a permutation sorted by unit y. A rendering smoke test with a building in the last slot, a unit in the last slot and an effect in the last slot would confirm that the final slot is still visited. The same test should check that no index past the end is ever touched in underlays, buildings, shadows, units, effects and the minimap.